The vehicle info layout binding exposes its views under names that say little about what they hold. vehicleMainSetTv, vehicleMainStateTv, vehicleMainVehicleTv, vehicleMainVehicleTvs, vehicleMainVehicleTvss, vehicleMainView1 and vehicleMainView2 give no hint of which one is the Bluetooth status, the current license, type or VIN, or the separator views. The constructor needs comments just to explain the mapping. Anyone touching the vehicle screen has to keep checking which field is which. I want these fields renamed after their content (for example bleStat, curLicense, curType, curVin, bleSetView, licenseView), with every caller updated and no change in behaviour.

Right now the abstract binding class takes the views through constructor parameters with clear names: tvBleSetTitle, tvBleStat, tvCurLicense, tvCurType, tvCurVin, viewBleSet and viewLicense. It then stores them in public final fields with vague names. vehicleMainSetTv holds the BLE settings title. vehicleMainStateTv holds the BLE status value. vehicleMainVehicleTv, Tvs and Tvss hold the current license, type and VIN, in that order. vehicleMainView1 and vehicleMainView2 are plain Views. The inline comments exist only because the names carry no meaning, and that is the real problem. Nothing about behaviour is wrong. The cost is readability, plus the risk of wiring the license into the VIN slot because the suffixes differ by a single letter.

I could just expand the comments, but comments drift and callers never see them. Renaming the fields to match the parameters they receive fixes the problem where it starts. The new names are bleSetTitle, bleStat, curLicense, curType, curVin, bleSetView and licenseView. I keep the field types the same: TextView for the text fields, View for bleSetView and licenseView. The constructor signature stays unchanged, so whatever constructs the binding still passes the same arguments.

I am deliberately leaving the title fields alone for now: vehicleMainStateTvs, vehicleMainVin2LicenseTv, vehicleMainVin2TypeTv and vehicleMainVinTv. They are already described as titles, and renaming them is a separate step. I still update the surrounding comments so they refer to the new field names.

Because these are public fields, renaming them breaks every reference to the old names. I need to search for vehicleMain* uses across the generated Impl subclass for this layout and any activity or fragment that sets text or visibility through it. This change travels with renames elsewhere. The activity's binding Impl moves to tv/iv/cl/view-prefixed names. The bind-car fragment bindings now read viewModel.vin and, on the phone screen, viewModel.certificate. The view model fields need a look to confirm they match, and a full compile is the main check.

A test should inflate the layout and assert two things. First, that bleStat, curLicense, curType and curVin point at the tvBleStat, tvCurLicense, tvCurType and tvCurVin views. Second, that bleSetView and licenseView point at viewBleSet and viewLicense. That pins the mapping down directly, so an accidental swap during the rename would show up.